The Robolectric home-screen tests each start HomeHostActivity on their own with a raw build-and-setup call. They also pull the polling and text-gathering helpers from HomeSession, which is specific to the home screen. Starting activities and waiting on views should be shared and home-agnostic, so that any screen test can use the same helpers in the same way.

Right now every test setUp, and UpdateFlow.home, calls Robolectric.buildActivity(HomeHostActivity::class.java).setup() directly. It then polls with HomeSession.idleUntil, in most cases until HomeSession.texts of the pager or decor view contains an expected label. These two helpers have nothing to do with home: they only idle the looper and collect text. Keeping them under HomeSession ties every screen test to that object. Repeating the buildActivity call in each file also means any change to how an activity gets started has to be made in many places.

I plan to move idleUntil and texts up to top-level functions in the com.renreria.crecer.app.android package. Activity launch will go through a single Started.activity(...) that still returns an ActivityController, because the tests keep calling controller.get() and activity(). That is better than giving HomeScreenCase a launch method, since UpdateFlow is a plain object and also has to use it. HomeSession.click stays where it is. Every caller has to switch its imports, including the spot in SalaryAdvanceApplicationTest that qualifies HomeSession.texts. The existing idleUntil conditions should pass unchanged, which shows that the launch behaves the same.